The generated view-binding classes mark the parent argument of their three-argument `inflate` as `@NonNull`. Callers that have no parent, such as dialogs or detached views, are wrongly flagged or forced to fake a container. Passing no parent should be a supported, correctly annotated use.

Right now `ExtraReportItemBinding.inflate(LayoutInflater, ViewGroup, boolean)` declares `parent` as `@NonNull`. The body hands `parent` straight to `inflater.inflate(R.layout.extra_report_item, parent, false)`. `LayoutInflater.inflate` accepts a null root and simply skips generating layout params. So the code already copes with null, and only the annotation is wrong. Kotlin callers and lint see a non-null contract and reject a null argument, even though it is legitimate. The fix is to switch the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. I am not adding a separate parentless overload, because the annotation is the only thing that is off.

The rest of the method needs a look for null safety. When `attachToParent` is true it probably calls `parent.addView(root)`, which would throw if parent is null. That path should only be hit with a real parent, or be guarded. `FragmentAddEmailAddressBinding` already has the same change, and it belongs in the other binding classes so they stay consistent. A test should inflate with a null parent and false, and confirm a non-null root with its views bound.